The average pregnancy length of 280 days is typed as a bare number in several places: the migration code that derives a pregnancy start date, and the wizard that computes delivery and period dates. It should be defined once, so every calculation uses the same value and cannot drift apart.

When migrating a pregnancy, MigrationManager takes the start date from `periodForPregnancyStart?.date`. If there is no such period, it falls back to `endDate.minusDays(280)`. It also resets to that same value when `daysBetween` exceeds 350. The wizard view model repeats 280 in its date arithmetic as well. Nothing keeps these copies in step, so I want both places to use one named value, `AVERAGE_PREGNANCY_DURATION_DAYS`. In this file I import it from `com.norleria.imamma`, while the view model imports it from `com.norleria.data`. I still need to check how those two declarations relate. The constant is probably an Int, so I call `.toLong()` where it goes into `minusDays`.

The 350 plausibility threshold is a separate idea, so I leave it as it is. The nearby comments still say 280, which remains correct. The behaviour must not change. A test should pin down three cases. With no period, the start is end minus 280 days. A period 300 days before the end is kept. A period 400 days before the end falls back to end minus 280.